When the server sends an incident in a data-sync patch, only the incident itself is kept. Its history entries (comments, photos, form reports and the like) are dropped. As a result, someone else's incident shows an empty timeline, and its feed row has no photos. History entries should be stored with the incident. A revision that arrives twice must not duplicate them. The app's own events coming back from the server should replace the local copies, not sit beside them. Galleries should show each photo once, even though the server sends both a preview and an original.

Today the incident repository handles an incident revision by writing the incident row and nothing else. The incident search page takes the same path and only adds the feed weight. The `histories` list on the incident wrapper is ignored, so a server incident's comments, contents and form reports never reach the tables that the timeline and the feed row read from. The app's own events are written by the local store when they are created. When those same events come back in a patch, nothing records that the server now has them.

The fix belongs in the repository. Each history entry goes into the same tables the local store writes, marked with the SERVER creation type. Rows are written with replace-on-conflict, keyed by the entry's uuid, and each entry's existing parts are cleared first. That one choice covers both a revision sent twice and the app's own entry returning with a `serverDate`. I prefer it to an "insert if missing" rule because the server's copy is the authoritative one and should overwrite the local copy.

The server's contents carry two rows each, a preview and an original. Until now every stored content was the app's own, with one row per item. Once server contents are stored, the gallery flow, the details screen's media and the feed's `incidentAttachments` gallery list all need to filter to `ContentItemType.ORIGINAL`. Without that filter every server photo would show twice.

The test needs to pin the whole path down, so it goes in `SyncLinkTest` as an end-to-end case:
- Sign in, sync a user Bob, and raise the app's own emergency alert, "Gas Leak". Wait until its `DETAILS` event reaches the ZMQ server, then read back the incident's uuid and its history uuids.
- Build one patch with two incidents. The first is Bob's "Water leak", with an earlier form-report entry and a later comment carrying two photos. The second is the app's own incident, returning its own history uuids with server dates.
- Send that revision twice, then the next one through `sendIncidentPatch`, and wait for three incidents.
- Assert that Bob's incident has exactly h-1 then h-2 in `clientDate` order, that every own entry now has a non-null `serverDate`, and that the content rows hold preview and original for each photo in the order p1, o1, p2, o2. The duplicate sends would show up as extra rows if the replace logic were wrong.

The UI half checks what a user sees. The feed page lives on the home pager, and its rows sit below its cards, so the test runs at a tall `h1600dp` qualifier to keep the row on screen. Clicking the pager tabs by text is probably unreliable, so I add a small `homeTab` helper. It collects every Compose view root under the decor view and walks the unmerged semantics tree for nodes that have a `Selected` property and the `Tab` role. Then it invokes the OnClick action on the wanted index. This needs the `getOrNull` import. The test taps tabs 1 and 2 with an idle after each, then waits for "Water leak" with "Photo 1" and "Photo 2".

Tapping "Photo 1" should open the gallery at "2 / 2", which is the later photo in the gallery's order. The count of two confirms the preview rows are filtered out. Pressing back returns to the row. Opening the row should show the Timeline with the quoted "Pipe burst" comment and the "Walk checklist" form report, which proves both kinds of server entries render.